The notify API response statuses do not reliably map to their enum values. Server replies such as "Accepted", and detail codes such as "INVALID_TMPL_DATA", are meant to land on the matching Status and DetailStatus constants. The JSON layer does not honour the annotation those constants carry today, so a mixed-case value like "Accepted" cannot be matched at all, and status handling rests on an accident of naming. Push message enums have the same problem. Every status and detail value the server sends should deserialize to the right constant, and one annotation convention should be used across the library.

Right now the Status and DetailStatus enums nested in NotifyApiResponseBase mark each constant with a JsonName annotation imported from a package called serialization. The push message enums in NotifyGcmMessage use a JsonName from a different package, l50. It is unclear what either of these annotations is wired to. Reading and writing now goes through Gson, which only looks at its own SerializedName when it decides what string an enum constant maps to, and it ignores both JsonName variants.

That is where the fault comes from. With no SerializedName, Gson matches an enum by the constant's own name. Most of the values here happen to be spelled the same as their constants, so they work by coincidence. Status.ACCEPTED is the exception, because the server sends "Accepted". Gson's enum adapter gives null for a string it does not recognise, so an accepted response comes back as if it had no status at all. The lowercase push values like "ping", "inapp", "open_main" and "weblink" break the same way.

I could keep JsonName and teach Gson about it with a custom TypeAdapterFactory that reads the annotation for enum types. That means keeping two annotation types from unclear packages alive and adding reflection code that only copies what Gson already does. It is simpler and clearer to put com.google.gson.annotations.SerializedName on each constant and let Gson's built-in enum handling do the work. The string values stay exactly the same, so the wire format does not change, and writing out a response or message produces the same strings the old annotations declared. I swap only the import and the annotation name, keeping every value and every constant as it is. UNKNOWN stays unannotated, so Gson maps it only from the server string "UNKNOWN", its own name.

That UNKNOWN constant is the edge case to think through. The enum's comment says UNKNOWN is only set by getStatus. So a status string the server adds later, which Gson turns into null, is probably changed to UNKNOWN inside getStatus, and I want to confirm that getStatus and the matching detail-status accessor really handle null that way rather than throwing. NOT_ENOUGH_DATA appears in both enums with the same string, which is fine since they are separate types. The fields themselves need no annotation, because the class notes that field names already match the JSON keys.

The same swap has to happen in NotifyGcmMessage, across MessageType, ApplicationState, ChannelImportance, LandingType, ActionType and TriggerMode. It also needs to happen anywhere else that still imports either JsonName. After that, both annotation types can probably be deleted, though I still need a project-wide search first. Parsing should go through a single Gson-backed entry point that wraps runtime failures in JsonParseException, so callers see one kind of exception.

A test should parse a response whose status is "Accepted" and check that it comes back as Status.ACCEPTED. It should also round-trip each DetailStatus value and check that a made-up status string makes getStatus return UNKNOWN. For push messages, parsing a payload with type "fetch_content" and a landing type of "open_main" should give FETCH_CONTENT and OPEN_MAIN. Serializing those enums back out should produce the lowercase strings.